The XML parser currently accepts documents with DOCTYPE declarations and will resolve external entities and load external DTDs while parsing. It should refuse DOCTYPE declarations and never reach outside the input for entities or DTDs. Ordinary documents must parse as they do today.

Right now the parse method builds a default DocumentBuilderFactory. The only setting it changes is turning namespace awareness off, so element names keep their prefixes. Everything else uses the platform defaults, which means a DOCTYPE in the input is processed, external general and parameter entities are resolved, and an external DTD may be fetched. I want to disallow doctype declarations outright, switch off both kinds of external entities and external DTD loading, and also call setExpandEntityReferences(false).

Not every platform's parser knows these Xerces and SAX feature names, and setFeature throws ParserConfigurationException when it doesn't. If one call failed inside the existing try, the whole parse would fail. So I'll wrap each call in a small helper that ignores the exception, letting the features that are supported still apply. An input with a DOCTYPE should then fail during parsing, and the existing catch wraps that in ParserException. Tests should check that a document with a DOCTYPE raises ParserException and that a plain document with prefixed names like "dc:title" still converts correctly.